On the lyrics editing screen the three buttons trigger the wrong actions. The save button only navigates back, the cancel button runs what looks like the editing or save action, and the back button runs the cancel logic. Users can lose their edits or fail to save them. Each button should do what its label says: save commits the edited lyrics, cancel abandons the edit, back leaves the screen. The fragment also relies on internal fragment fields and a private inflation helper rather than the public framework API. It should behave like the other screens now being brought onto that API.

In onActivityCreated the fragment reads the song id from the arguments under "song_key", loads the song from SongViewModel and wires the binding's buttons. The wiring is crossed. saveButton gets BackClickListener, cancelButton gets LyricsEditClickListener, and backButton gets LyricsCancelClickListener, which takes the binding as well as the fragment. Matching each listener's name to its button gives the intended mapping: save gets LyricsEditClickListener, cancel gets LyricsCancelClickListener with the binding (it probably needs the binding to discard or reset the edited text), and back gets BackClickListener. I'll still open the three listener classes to confirm what each one does before trusting the names. A test should click each button and check the outcome. Save should persist the lyrics, cancel should abandon the edit, and back should just leave.

The same method writes this.mCalled = true in place of calling super.onActivityCreated. That satisfies the framework's check that the callback was handled, but it skips anything the base class does in that method. Calling super does both, so I'll call it. The cached view lookup reads this.mView directly. getView() returns the same view through the public accessor, so a missing view still yields null and nothing gets cached. The other fragments in this pass, LibraryFragment and LyricsFragment, get the getView() replacement, and LyricsFragment also gets the super.onActivityCreated one, so all of them stay consistent.

onCreateView inflates through util.BindingUtils.inflate with an extra trailing argument of 4. It's unclear what that argument means. DataBindingUtil.inflate with the same inflater, layout, container and attach=false is the public call and returns the binding directly, and the sibling fragments switch to it as well. I'll keep the cast to LyricsEditorBase, store the binding in the delegate as before, and return mRoot. That also lets me drop the util.BindingUtils import here. Whether other files still use BindingUtils needs a look before anyone removes it.

The coroutine launch, the re-read of the binding and the song binding after the listeners are set all stay as they are. Edge cases I can see: requireArguments still throws when there are no arguments, and a missing key still reads as 0. Neither changes. A second test should pin down that inflation through DataBindingUtil still produces a LyricsEditorBase whose root becomes the fragment's view.